The math operators and functions signal a bad operand with an exception class named ParseException2. The name says nothing about what went wrong and reads like a leftover. Callers should see a clearly named ExpressionParseException wherever an expression operator or function rejects its input.

SubtractOperator declares ParseException2 on run2 and on subtract. When no operand pairing matches, subtract throws it with "Invalid parameter type". Its javadoc already says the fallthrough throws EvalException, so the documented type and the thrown type don't line up. The same ParseException2 appears in AddOperator, NotFunction, PowerOperation, ModuloOperator, DivideOperator, NegateOperator, AbsFunction, Sin, Sinh, Tan and Atan2. Renaming it in one class alone would break the run2 override contract with PostfixMathCommand. So the throws clauses and throw sites switch to ExpressionParseException across the whole set. The PostfixMathCommand base, checkStack and the exception class itself probably need the same rename, and I still need to check those.

I'm keeping the message text and the arithmetic branches exactly as they are, so only the exception type changes. The EvalException wording in the javadoc still needs a look. A test should subtract mismatched operands, such as a String and a Number, and assert that ExpressionParseException is thrown with "Invalid parameter type".